The import blocks in SectionContent and many other source and test files list every class from the same package one by one. That makes headers long and noisy, and each new class used means another line. The wanted outcome is one on-demand import per package across the codebase, with no change in behavior.

SectionContent now imports seven classes from com.prinovik.vide.learn.course.metadata one at a time, three from org.json and five from java.util. Grouping these by package with wildcards shortens the header without touching the class body. I am doing the same across the other files so the style is uniform, and I keep single-class imports like org.junit.Test or java.net.URL where only one class from a package is used. The risk with wildcards is ambiguity: two on-demand imports exporting the same simple name break compilation wherever that name is used. Here java.util, org.json and the metadata package probably do not collide on the names this file uses, though that still needs a check. If something in the metadata package shares a name with a java.util type, I would need one explicit import to resolve it.

No behavior changes, so no new test is needed. A clean compile of the main and test sources, with the existing tests passing, shows nothing broke.